The chart view carries comments that only restate its code: one says the zoom, scroll and touch setters do nothing, another spells out the coordinate mapping that `px` and its counterpart already express. They can drift from the code, so please drop them without changing behaviour.

`LineChartView` has a comment above `setZoomEnabled` saying the chart has no gestures and that zoom, scroll, touch and the maximum viewport are accepted and unused. The setters' empty bodies already make that clear. A second comment above `px` writes out the mapping from data to pixels with a 24dp pad on each side. `px` computes exactly that from `pad`, `viewport` and `getWidth()`, and the y mapping probably follows the same pattern. Both comments repeat the code. If `pad` or the viewport handling ever changes, the comments would be wrong while still looking authoritative.

I am only removing the two comments. Method bodies, signatures and the mapping arithmetic stay the same. I considered rewording the comments, but any restatement has the same drift problem, so deleting them is simpler. Since nothing runtime changes, the only check needed is that the class still compiles and existing tests still pass.